The car DAO is being reworked for the new home screen and record-edit flow: the full car list now comes from a function call, and a single car is looked up by its numeric ID. The reports screen still uses the old accessors. It needs to build and behave as before against the updated DAO.

Right now ReportsViewModel reads the car list from the DAO's `allCars` property into `_cars`. Its private `getOneCar` passes a String `carId` to `dataBase.getOneCar` on the IO dispatcher. Neither of these matches the reworked `CarDataBaseDao`. The list is now obtained with `getAllCars()`, which the new HomeViewModel also uses. The single-car lookup is now `getCar`, which takes a Long. The fix is to call `getAllCars()` for `_cars` and call `getCar(carId.toLong())` inside the existing `withContext(Dispatchers.IO)` block. The public `cars` getter stays as it is.

I keep `getOneCar`'s String parameter and convert at the call site. Its callers probably hold the ID as a string, and changing the parameter type would spread into code I'd still need to check. The catch is that `toLong()` throws on any non-numeric string, so I should confirm callers never pass a name or an empty value. A test should check two things: the reports list still reflects the stored cars, and looking up a car by its ID string returns that same car.